WeChat payment in the deposit screen does not work. The server's payment response is used directly as the WeChat app id, but that response is a JSON document and not a bare app id. The app id must be taken from the response so that payment can start.

Both WeChat payment callbacks in DepositActivity take resultCode.data when the code is "1". They log it and pass the whole string as the app id to WXAPIFactory.createWXAPI. The log line prints the full server payload, and that payload is probably a JSON object carrying the payment fields. So the API gets registered with a JSON blob instead of an app id, and the payment cannot go through. The fix is to read the "appid" field from that JSON and use only that as the app id. Because two callbacks do the same work, I'll put the parsing in one private helper next to getOrderId() instead of writing it out in each place.

If the payload is not valid JSON or has no "appid", JSONException is thrown. I'll catch it, print the stack trace and return null, so a null app id goes on to createWXAPI. How the code after that copes with null still needs a look. The log line keeps printing the raw payload. A test should show that a payload containing appid produces exactly that value, and that malformed input gives null without crashing.